The account job tests move through the change-password and cash-flow screens, but they never check what the user actually sees there. A regression could show the old-password field before the user taps update, or show the empty AhaCash message next to real transactions, and the tests would still pass. Both screens need assertions on the visible state so these mistakes get caught.

Right now the change-password test opens ChangePasswordActivity, settles, taps change_password_btn_update_password, waits, and fills change_password_edt_old_password without ever asking whether that field was visible. If the field were shown from the start, or stayed hidden after the tap, the test would not notice. I'll look up the old-password view once before the tap and assert that EntryJobsTest.onScreen reports it hidden, since the old password is asked for only on a change. After the later(600) wait I'll assert it is on screen, then type into that same view. Reusing one lookup avoids a second findViewById and makes it clear both assertions concern the same widget. The onScreen helper in EntryJobsTest probably already treats visibility the way these checks need, but that still needs a look.

In the cash-flow part, the test confirms that "+Rp 800.000" and "-Rp 50.000" are shown but never checks that the empty-state text is absent. I'll add an assertFalse on Host.shows for label_desc_ahacash_empty. I'll read it through getString so the check follows the resource text rather than a hard-coded copy. Nothing outside this test file needs to change.